The subscription screen code that fills in plan prices and picks the default offer is hard to read and review. It refers to the Play Billing product and its offers through unclear short aliases and single-letter properties, so you cannot tell from the code what `h`, `b`, `c` or `a` means without chasing definitions. The screen should read in the billing library's own terms: the product's subscription offers, each offer's token, and its pricing phases and formatted prices. What users see and which offer is selected by default must not change.

Right now `PlanLoadContinuation` imports `ProductDetails` a second time under the alias `h_2`. It reads the offer list through a private `h` property that forwards to a `groups` extension from the billing package, which yields `PlanGroup` items. Inside the `when`, `groups[0].c.a[1].a` is really offer 0's pricing phases, then the phase list, then phase 1's formatted price, and `.b` is the offer token. The bottom of the file holds five one-line forwarders that exist only to supply these names. Two of them are both called `a`, one on `PricingPhases` and one on `PricingPhase`, which makes the price expressions especially hard to check.

I plan to drop the alias and the forwarders and call the library members directly: `plan!!.subscriptionOfferDetails`, `offerToken`, `pricingPhases.pricingPhaseList[i].formattedPrice`. The imports of `groups` and `PlanGroup` then go away. I could have renamed the forwarders to clearer names, but that keeps a layer that adds nothing over the real API. Behaviour has to stay the same. A null `plan` still throws at `!!`. A null offer list still skips everything, and any size other than 4 or 2 still does nothing. The four-offer case still reads phase index 1 of offers 0 and 2, the two-offer case reads phase index 0 of offers 0 and 1, and both default to offer 0's token. The four-offer indexing still assumes at least two phases in offers 0 and 2. I am not changing that here, and the comments already say so.

The list now comes straight from `subscriptionOfferDetails`, typed as a `List` of `SubscriptionOfferDetails`. So `PlanSelectListener`, which gets the same list, has to take `List<SubscriptionOfferDetails>` instead of an `ArrayList` under its own alias, and its private `b` forwarder becomes `offerToken`. `HomeFragment` has the same `h_2` alias on its plan fields and on `onPlanSelected`, so I'll switch those to `ProductDetails` as well. The `groups` extension and `PlanGroup` in the billing package may be left without callers. That needs a look before deciding whether to keep them.

A test should build a `ProductDetails` with four offers and check three things: the value text is offer 0's second-phase price with the year suffix, the caption text is offer 2's second-phase price with the month suffix, and `selectedOfferToken` is offer 0's token. A two-offer case should do the same with first-phase prices from offers 0 and 1. It should also pin down that three offers, or a null offer list, leave the binding and the selection untouched.